When the province/city selection screen in MeSetProvine is recreated, for example after rotation or after the process is killed while the user is on the city picker, the partly built location text is lost. The user's province choice should survive recreation so the final saved location is complete.

The activity keeps a StringBuilder field, content, that builds up the chosen location, probably the province first and then the city once the result for request 1030 comes back. Nothing writes that field into the instance state. Android may destroy the activity while the city picker started by startActivityForResult is in front. When it does, onCreate runs again with content in its default state, so the province part is gone by the time the result arrives.

I'll override onSaveInstanceState, call super, and store content as a string only when it is non-null. In onCreate I'll rebuild the StringBuilder from that string if the saved bundle holds it. I'll do this before initWeiMiBar and the intent handling, so any later code that reads content sees the restored value. Field initialisation and other uses of content still need a look. A test should recreate the activity after picking a province, deliver the city result, and check that both parts show up in the final text.